When the post detail screen for a community post closes before its detail request replies, the late reply still tries to fill in the screen's views. That can crash or load images into a dead context. The reply should be ignored once the screen is finishing or destroyed, and a test should cover this.

CommunityReplyDetailActivity asks for the post by its dynamic_id. In onSuccess it parses the result into a PopularDynamicResponse.ListBean and right away calls Glide.with(mContext) and fills in the head image and the rest of the views. Nothing checks whether the activity is still alive. If the user backs out before the reply arrives, Glide gets a destroyed context and the views belong to a torn-down screen. The simplest fix is an early return at the top of onSuccess when isFinishing() or isDestroyed() is true. That is the same guard other screens are getting now. I am not cancelling the request, because that would need support from the HTTP layer that I have not looked at.

The test sits in HomeShareListFragmentTest next to the existing detail test. It logs in and then uses beforeTheReplies to build the activity with a dynamic_id of 1, set it up, and pause, stop and destroy it before any reply is delivered. It should pin down that the late reply is dropped without an exception. I still need to check how beforeTheReplies holds back and then releases the replies.